When a settlement-list query fails on the second advice-settlement tab, the list stays stuck in its refresh or load-more spinner. Already loaded bills are hidden behind the empty view, and the screen can crash if the fragment is detached. A failed request should leave earlier results visible and the list usable.

On a failed query, the response handler in AdviceSettlement_Frament2 rolls back pageIndex if it is above 1. It then shows a Toast using getActivity() and always swaps advice_frament2_list for advice_frament_null. It never calls stopRefresh or stopLoadMore, so the XListView's header or footer keeps spinning. If the request finishes after the fragment is detached, getActivity() is null and the Toast call probably crashes. Hiding the list on every failure also throws away pages the user already loaded.

I'll guard the Toast with a null check on getActivity(). I'll stop both refresh and load-more and re-enable auto load so the user can retry. The empty view should show only when f2_adapter is still null, meaning nothing has loaded yet. In the success branch, the case where the list comes back empty and pageIndex is decremented also leaves the footer running, so it needs stopLoadMore too. A test should cover a failure on page 2 with existing data: the list stays visible, the spinners stop, and pageIndex goes back to 1.